The Facebook Audience Network interstitial helper is named InterstitialAdManager2. That name says nothing about what it does, and it reads as a second copy of the AdMob InterstitialAdManager. Rename it so it clearly marks the Facebook path. Update every caller, comment and test to match, and keep ad behaviour exactly the same.

The story save click listener sends any downloadStatusHome value other than the handled providers to InterstitialAdManager2. It checks connectivity with that class's own isNetworkConnected, shows the ad with AppConfig.facebookInterStatusHome, and saves only in the AdCloseListener's onClosed. The name InterstitialAdManager2 hides the fact that this is the Facebook manager, and the comment above the call repeats the vague name. The fix is a plain rename to FacebookInterstitialAdManager. I am not merging it into InterstitialAdManager, because the two probably use different SDKs and placement ids. In this listener I change the import, the comment, the static isNetworkConnected call, getInstance().showInterstitial and the nested AdCloseListener type. The control flow and arguments stay as they are.

Other callers need the same edit: ExitPage, MediaOpenClickListener, ExitPageTest, and probably more that still need a look. Inside the class, I replace the magic network types 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I also rename the parameter that was capitalised "Activity" and shadowed the type name. The tests should confirm that the progress dialog still shows on the Facebook path, and that a load failure still calls onClosed exactly once and clears progressDialog.